Case 15 of ActionRunnable handles a failed video in the corner-video style preview. It still reaches the popup through an outer-instance field that the listener no longer has. When playback fails, the loading view should hide and the "视频加载失败，请稍后重试" toast should appear.

ActionRunnable dispatches on an integer code. Case 15 casts its target to PopSelectCornerVideoPreview.VideoErrorListener, hides the popup's loadingView and shows the failure toast using the popup's context. It reaches the popup through errorListener.this$0. VideoErrorListener is now a static nested class that keeps the popup in a public final field named popup, set in its constructor. Its onError posts new ActionRunnable(15, this) to popup.mainHandler. So this$0 no longer exists, and I replace both uses with errorListener.popup. The behavior stays as it was: hide loadingView and toast the same text with Toast.LENGTH_SHORT.

The other cases still use this$0 on other callbacks, such as HuaXiIncomeActivity.IncomeRequestCallback in case 16. Those classes aren't changing here, so I leave them alone. A test should trigger onError on the listener, run the posted runnable, and check that loadingView is GONE and the toast is shown.